The page-jump helper has no way to open the "my Q&A" (我的问答) page. That page is a web page, so callers need a simple way to open it with a given URL and title. They should not have to build their own web-page intent each time.

Right now the page-jump manager wraps activity navigation through its held mContext. The nearby method builds an Intent, puts in extras from a map, and calls startActivityForResult on the context cast to Activity. Nothing in it covers the Q&A entry. The Q&A content is served as a web page, so a dedicated native activity intent would be the wrong tool. I'll add a small method that takes a url and title and hands them to WebUtil.getInstance().startWebActivity with mContext, and add the import for WebUtil.

I'm delegating instead of copying the Intent-plus-extras pattern because WebUtil probably already knows which web activity to launch and which extras it expects. No request code or result is needed here. One thing needs a look: whether startWebActivity needs an Activity context, since mContext might not be one. Callers of the Q&A entry need to switch to this method. A test should check that the url and title reach the web activity unchanged.